The meal detail binding class cannot compile against the rest of the project. It imports and constructs a click listener type named ZoomClickListener and implements a callbacks.ClickHandler interface with an onClick(int, View) method. The zoomApp UI package now exposes ClickListener instead, with a nested Listener callback interface. The class also looks up view ids through R.ViewIds rather than the standard R.id. The binding should compile again and keep routing its two click sources to the click handler as it does today, in line with the other binding classes being updated.

Right now MealDetailBinding3 extends MealTypeBinding and implements callbacks.ClickHandler. It holds two final ZoomClickListener fields, clickHandlerOne and clickHandlerTwo, constructed with source ids 1 and 2 and a second argument of 2. Its onClick(int sourceId, View) switches on the source id to reach mClickHandler. The static block fills viewIds with entries from R.ViewIds, mapping scrollMain through viewBlue to slots 7 to 15. A comment in the constructor warns that source ids 1 and 2 have to match the cases in the click method, or the click does nothing.

The cause is drift between this class and what the other bindings now use. FriendListBinding, GroupChatMainBinding and ActivityIngredientSearchDetailBinding are all moving to com.melnelix.packages.zoomApp.ui.ClickListener and implementing ClickListener.Listener. In those classes the callback method becomes _internalCallbackOnClick(int, View). The ingredient detail binding already declares a ClickListener field, which suggests the listener type it builds is now named ClickListener. The R.ViewIds references go to R.id in those other bindings too. This class should follow the same shape, or the imports, the implemented interface and the @Override all probably fail.

I could keep implementing callbacks.ClickHandler and only swap the field type. But the ClickListener constructor takes `this` as its third argument, so this class has to implement whatever callback interface ClickListener expects. In the sibling bindings that is ClickListener.Listener. Renaming onClick to _internalCallbackOnClick follows from that interface, because the @Override has to line up with the method it declares. I'll still confirm the exact signature on ClickListener.Listener. The switch body, the mClickHandler dispatch and the constructor arguments (1, 2) and (2, 2) stay as they are. That keeps the source-id contract in the comment true.

For view ids, I rename only R.ViewIds to R.id. The slot numbers 7 to 15 stay the same, because they must match the bindings array indices used in the constructor casts. Changing them would silently mis-wire views. The included layouts, layout_meal_serving_calculate and layout_meal_type_image in slots 5 and 6, are not touched. Other generated bindings that still reference ZoomClickListener, callbacks.ClickHandler or R.ViewIds probably need the same treatment, and I should search the project for leftovers.

A test should inflate this binding and click the views wired to clickHandlerOne and clickHandlerTwo. It should check that each click reaches mClickHandler through the right switch case. That pins down that source ids 1 and 2 still dispatch correctly, and that the listener calls _internalCallbackOnClick rather than a stale method name. A second check should confirm that the id-only views, such as rvServingSize and viewBlue, resolve to non-null fields after binding, so the R.id lookup and the slot mapping are verified together.